Choosing an entry on the theme settings screen still goes through helper types whose names and role are unclear (ResourceProducer, ThemeModeCompanion, LightThemeStyleCompanion). The theme choice and light-style types are now plain Kotlin enums with companions. The action run when a user taps a theme or light-style option should work with those types and be usable wherever a Kotlin no-argument callback is expected. Saving the preference must keep working.

ThemeOptionAction holds a kind byte and the tapped OptionItem. For kind 0 it resolves the item's id to a ThemeMode and stores its prefValue through AppPrefs.setThemeMode. For any other kind it resolves a LightThemeStyle and stores 1 if the style is alternate, 0 otherwise. The class implements ResourceProducer, whose purpose is unclear, and it types its companions as separate ThemeModeCompanion and LightThemeStyleCompanion classes with static fromId methods. ThemeMode and LightThemeStyle are now Kotlin enums whose companion objects mark fromId with @JvmStatic, so from Java I can call ThemeMode.fromId and LightThemeStyle.fromId directly and type the companion as ThemeMode.Companion. I keep the getClass() null check on the companion so the existing behaviour stays the same.

I switch the interface to kotlin.jvm.functions.Function0 so the action can be passed as a Kotlin () -> Unit. The invoke body probably has to return Unit.INSTANCE, and anything that still uses the action as a ResourceProducer needs a look. The edge cases come from the enums: an unknown theme id gives SYSTEM, which has prefValue 0, and an unknown style id gives STANDARD, which saves 0. Tests should check that ids 0, 1 and 2 store prefValues 0, 1 and 2. They should check that an out-of-range id stores 0. For the light style, id 1 should store 1 and other ids 0.